The node-setup code in Components writes the measure policy, composition locals, composite key hash and modifier through helpers with unclear names: F.d_2.O and h3.h_2.l. These need to call a consistently named updater that matches the rest of the codebase, so the property-setting code reads plainly. Behavior must not change.

Right now Components, after choosing between composer.createNode and composer.useNode, calls F.d_2.O three times and h3.h_2.l once. The three calls set SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, passing the composer, then the setter, then the value. The h3.h_2.l call writes SetCompositeKeyHash only when composer.inserting is true or the remembered value differs from the hash. Neither name says what it does. Other screens such as SupportChatPage, PdfEditorScreen and MainContent are being moved to runtime.Updater.set and runtime.Updater.rememberAndApply, so this file should use those names as well.

The catch is argument order. Updater.set takes the composer, then the value, then the setter, so each call has to swap its last two arguments. rememberAndApply keeps the same order as h3.h_2.l. I keep the inserting-or-changed guard exactly as it is, and I keep the four calls in the same order: policy, locals, key hash, modifier. I use fully qualified runtime.Updater names rather than adding an import. A test should check that a node built here still gets its policy, locals, modifier and key hash, and that the key is not written again on recomposition when the hash is unchanged.